GetAcceptedAutopayAgreementsFactory and the sibling use-case factories are typed against the opaque L20.a_2 and aW.e_2 types. This is hard to read and does not line up with the standard javax.inject and Dagger provider/factory contracts the rest of the DI setup expects. They should use those standard contracts, with unchanged behaviour.

GetAcceptedAutopayAgreementsFactory takes two constructor arguments, a DispatcherProvider and a ValsarexRepository, each wrapped in L20.a_2, and implements aW.e_2<GetAcceptedAutopayAgreements>. Its companion create() takes the same two wrapped types. The doc comment says providers are read lazily on each get() call, so the wrappers act as providers and the class acts as a Dagger-style factory. The names L20.a_2 and aW.e_2 do not show that, and it is unclear what they are. I am retyping the parameters as javax.inject.Provider<…> and the supertype as dagger.internal.Factory<GetAcceptedAutopayAgreements>. That states the intent directly and matches what the Dagger graph hands in.

I keep fully qualified names, matching the sibling factories (CheckNfcEnabledUseCaseFactory, SetUpDalroTorUseCaseFactory and others), which get the same swap. get() and newInstance stay as they are, and the argument order stays dispatcher first, repository second. I still need to check that every caller of create() now passes javax.inject.Provider instances. I also need to check that nothing else still expects aW.e_2. A test should build the factory from two providers and confirm that each get() call returns a new GetAcceptedAutopayAgreements and reads the providers again.